Cluster events are built with bare integer type codes: 5 for data, 10 for the master announcement, 16 for client-request control, plus 1, 3, 7, 8, 9, 14 and 15 in the state manager, recovery, slave and pipeline code. A reader has to know what each number means, and the only hints are comments like "Event 9 carries the local realm's lattice member." Please make every place that creates a cluster event say which kind it is by name. Behaviour on the wire must stay exactly the same: each event keeps the same type code it has today.

In the master state, every nClusterEvent is created with a literal first argument. A 10 goes with the local member's name when mastership is announced, both in the broadcast and in the reply to a new realm. A 16 goes with the member name in disableClientRequests and enableClientRequests, and a 5 wraps almost every payload: nRemoveSub, nStreamStatusUpdate, the data group recovery, the configuration, the security group update, the nSecurityEvent, nStoreStatus, and the remote interest and zone events. Outside this file the same pattern appears with 1 and 3 in sendNak and sendAck, 7 and 8 for the vote request and the vote, 9 for the lattice update, 14 for the pipeline ping and 15 for the recovery start. Nothing in the code ties these numbers to their meaning. That is why nStateManager needs comments such as "Event 8 goes only to the master…", and why a wrong number in one call would be easy to miss.

I will give nClusterEvent a named constant for each code in use: sData, sMaster, sClientControl, sAck, sReset, sRequestVote, sVote, sLatticeUpdate, sPing and sRecovery. Then I replace every literal with the matching name. This is a pure rename. Each constant must equal the number it replaces, or peers will misread events, so getting the mapping right is most of the work. The nak path sends 1, and I am naming that sReset. I should check how the receiving side treats code 1 to make sure the name fits what it does, because the name is a claim about behaviour.

I considered a Java enum, and I also considered a factory method for each kind, such as a data-event builder. An enum would change the constructor signature and force a choice about serialization. It would also touch every receiving switch, which probably compares raw ints, and I do not want to change wire handling in a readability task. Static int constants keep the constructor and the encoding exactly as they are. The receiving switch statements can move to the same names later, or in this pass if they sit beside the constructor.

Other integer literals in this file are not cluster event types, and I leave them alone. These include nConfiguration(53, …), nSecurityEvent(51, …), nRemoteInterestEvent(3, …), nZoneEvent(3, …), the nStoreStatus bytes 0 and 1, and nStreamStatusUpdate 1 and 2 in nState. They belong to other classes' numbering. If I renamed them under nClusterEvent, a reader would be misled. I will also keep setDebug(false) and setDebug(true) on the client-control event unchanged, since they carry the disable and enable meaning.

The change has to reach every file that builds these events, which means nSlaveState, nRecoveryState, nStateManager, nState, nOfflineState, nNamedPriorityCompletionTask and both pipeline processors. Otherwise half the code base keeps the magic numbers. After the replacement I will search for "new nClusterEvent(" followed by a digit to confirm that no literal remains. I also want to confirm that the constants are public static final ints, so the compiler inlines them and nothing changes at runtime.

A test should pin each constant to its current value: sData is 5, sMaster 10, sClientControl 16, sAck 3, sReset 1, sRequestVote 7, sVote 8, sLatticeUpdate 9, sPing 14 and sRecovery 15. That guards against someone renumbering a constant and quietly breaking compatibility with older peers. A round-trip test that serializes an event built with a named constant and checks the decoded type would also help, if such a harness exists.